The property-parsing code in WzProperty is noisier than it needs to be. parseExtendedProperty declares a `type` variable up front and assigns it just before each call. Several cases in the property-type switch build an object into a local and then return that local on the next line. This makes the parsing paths harder to read and review. I want these spots tidied so each case returns its result directly. Parsing behaviour, including the order in which bytes are read from the file, must not change at all.

Right now parseExtendedProperty starts with `String type = null`, reads a marker byte and switches on it. For 0x0 and 0x73 it sets `type` to the empty string. For 0x1 and 0x1B it sets `type` from `reader.readWzStringAtOffset(offset + reader.readFullInt()).string`. Both branches then call parseProperty with `type`. The variable is never read anywhere else, so its only job is to carry a value to the very next line. In the property-type switch, the "Property", "Canvas", "Shape2D#Vector2D" and "Sound_DX8" cases each put a freshly built object into a named local and return it immediately. "UOL" also stores the deduplicated string in `value` before building the WzUOLProperty.

I plan to pass the empty string, or the looked-up string, straight into parseProperty, and to return each `new` expression directly. I'm leaving "Shape2D#Convex2D" as it is, because it really does need a named local. It creates convexProp, does more work with it, calls `convexProp.load(file, reader)`, and only then returns it. The unknown-marker default that prints a message and returns null also stays.

The one real risk is read order, since several of these expressions consume bytes from the stream or read its position. Java evaluates arguments left to right, and the earlier arguments (file, reader, name, parent) are plain references. So in the 0x1/0x1B branch, readFullInt and the string lookup still both run before parseProperty. They also keep their relative order, because the int is computed inside the offset expression. In the vector case, the two `reader.readWzInt()` calls were already inline constructor arguments, so nothing changes there. In the UOL case, the discarded `file.readByte()` stays as its own statement before `readDeduplicatedString(offset)` runs. For Canvas, Property and Sound_DX8, `file.getFilePointer()` is still read at the same point.

This is a self-contained cleanup with no signature changes, so callers shouldn't need to change. A test should parse a file, or a byte fixture, that covers both inline and offset-referenced extended types. It should include a sub-property, canvas, vector, convex, sound, UOL and RawData entry, and it should check names, vector coordinates, UOL targets and the offsets recorded on lazily loaded properties. The results should match what parsing gives today.